On the product detail screen, after I follow one specification of a stock, switching to another specification still shows the follow button disabled. Switching back to the followed one shows it as not followed. The button should always reflect the stock currently shown, so users can follow any specification.

When the displayed stock changes, the label-refresh code disables info_collections_btn for a followed stock. In the "点击收藏" branch it only sets the text. Once the button has been disabled, it stays disabled for every specification picked afterwards. The follow request's success callback also only changes the button. It sets the text to "已收藏" and disables it, but leaves checkStock untouched. So when the user returns to that specification, its focus flag probably still reads as not followed, and the label goes back to "点击收藏".

I'll re-enable the button explicitly in the not-followed branch. On a successful follow I'll also set checkStock's focus flag to 1, guarding against checkStock being null. That keeps the per-stock state as the single source for the label, instead of tracking the button separately.

A test should follow one specification, then switch to another and see the button enabled with a "点击收藏(" label. Switching back should show it disabled with an "已收藏(" label.